In the mistake list, the batch source dialog offers a way to clear the source of the selected mistakes, and the single-item source menu offers an "解除来源关联" (unlink source) option. Neither one actually leaves the mistake with no source today. Users need a real way to detach mistakes from a source so they aren't stuck linked to the wrong group.

Right now the batch "clear" button in BatchActionsContent calls onBatchSetSource(selected, 0). The callback type is (List<MistakeWithTag>, Long), so there's no way to express "no source". The 0 is a sentinel that probably gets written straight into groupId. That means it points at a group id that doesn't exist instead of meaning no link. The fix that avoids a magic number is to make the source id nullable: Long? everywhere the callback travels. That covers BatchActionsBar, MistakeListScreenContent, MistakeListScreenLambda and MistakeListContent, plus the single-item onSetSource. Clearing then passes null.

The view model or repository side that implements these lambdas still needs a look. It has to accept null and store a null groupId rather than coerce it. Inside MistakeListContent I'm also replacing the duplicated inline dialog, which offers no clear option, with BatchActionsBar. The existing screen test should go on: after reusing the source with a new round, tap "来源" then "解除来源关联", and check that the mistake's groupId becomes null.